The avatar picker result handling in MyDetailActivity's onActivityResult checks for success against the bare number -1, and a comment is needed to explain what that number means. The check should say what it means directly, so readers don't rely on the comment, with no change in behavior.

Right now onActivityResult only acts when requestCode is 99, resultCode is -1 and data is non-null. It then reads the "file" string list extra and returns early if that list is null or empty. The -1 is Activity.RESULT_OK, and the first sentence of the comment above the check exists only to explain that literal. I'll compare against RESULT_OK instead. Since the class extends ActivityBase, which is probably an Activity subclass, the inherited constant should resolve without an import. Then I can drop that half of the comment and keep the lines about other results and the first path.

The request code 99 is also a magic number, and it probably has to match whatever starts the picker. Giving it a name would mean touching that call site, so I'm leaving it alone. Behavior doesn't change, because RESULT_OK equals -1. A test only needs to confirm that a RESULT_OK result with a non-empty "file" list still updates the avatar, and that a cancel leaves it as it was.